In the table selector, when the panel is made taller the move buttons between the two tables stretch to fill the extra space while both tables keep their preferred height. The buttons should stay their natural height and the two tables should grow, so users see more rows.

Right now the selector uses a BorderLayout. The input table sits at NORTH, the output table at SOUTH, and the button row at CENTER. BorderLayout gives all spare height to CENTER, so the tables stay at their preferred heights and the FlowLayout row holding the four buttons takes up the rest. I could use GridBagLayout with weights, but nesting simple layouts is easier to read. I'll make the panel a two-row GridLayout. The first cell holds the input table panel. The second holds a BorderLayout panel with the button row at NORTH and the output table panel at CENTER. That keeps the buttons at their preferred height, and the rest goes to the tables.

The split is not perfectly even. The output table gets half the height minus the button row and the 5-pixel gap, which I accept. The listeners and the button order stay the same. A test should enlarge the panel and check three things: the button row keeps its preferred height, both tables get taller, and the input table gets the upper half.